On the "Eu" page, when scrolling loads a follow-up page of the feed and it comes back empty, all the already-loaded feed items disappear and the loading spinner can stay up. Loaded items should stay put, and the spinner should go away. Rows added by pagination should also show up properly.

In the response handler for the feed request, the branch taken when a page brings nothing new calls limparFeedsDaCategoria() unconditionally. That wipes the category's items even when earlier pages are already on screen. That branch also doesn't hide the load icon. I'll call hideLoadIcon() there and clear only when countFeedsUltimos is 0, meaning no page has loaded yet. I'm reading that counter as tracking loaded pages, which probably needs a quick check where it's incremented. The first-load case should still clear, and a later empty page should leave the list alone.

showAdapter() currently calls notifyItemRangeChanged(1, DADOS_ADAPTER.size()). That treats every row from position 1 on as changed, but appended rows are insertions, so the size change isn't reported properly. notifyDataSetChanged() is simpler and covers appends and removals too, at the cost of also refreshing the header row at position 0.

A test should pin down three things: an empty follow-up page keeps the existing items, an empty first page clears them, and the spinner is hidden in both cases.